In the network-environment ping helper, the value passed to ping's -w option is held in a mutable variable named `count`. That name suggests an echo count, when it is actually the overall deadline in seconds, and the value never changes. This makes the command misleading to read. The code should say clearly what the number means, with no change in behaviour.

`onPing` strips the scheme and port from the domain and runs "ping -c 1 -w" with a local `var count = 10`. It then reads the output looking for an "avg" summary. The comment above `count` already says the value is the -w deadline in seconds for a single echo request. Meanwhile the command hardcodes -c 1 right next to it. Anyone skimming will think `count` is the packet count, or wonder why it differs from the 1. It is also declared `var` even though nothing in the lines shown reassigns it.

I'll rename it to `deadline` and make it a `val`. I'll keep the existing comment, because it now matches the name. The string concatenation just swaps in the new identifier. The command text, timeout, and `avg` sentinel handling (-3 and -2) stay the same. I'm not pulling the value out into a class-level constant, because it is only used here. A test would only need to confirm that the built command is still "ping -c 1 -w 10 <host>".